The order and account adapters and several activities carry boilerplate the IDE flags as redundant: casts on every `findViewById` result, a `Serializable` cast and import when putting the order bean into an Intent, and `onClick` bodies that read `v.getId()` and discard it. This noise hides real warnings and makes the screens harder to read. The cleanup must not change behaviour: the same views get bound, and tapping an order still opens `OrderDetailActivity` with that order.

Every view lookup currently casts the result to the field's type, such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` the target type is inferred from the field, so these casts add nothing. This holds only if the compile SDK provides that signature, which the redundant-cast warnings suggest it does. I drop the casts across the adapters and activities. In `AccountActivity` and `RuleActivity`, `onClick` calls `getId()` and ignores the result, so I leave those bodies empty rather than pretend to dispatch.

The one spot that needs care is `putExtra("orderBean", (Serializable) itemList.get(...))` in `OrderAdapter` and `HomeOrderAdapter`. The cast currently forces the `Serializable` overload. Without it, the compiler picks the overload from the element type of `itemList`. The comment says that type is `HomeOrderBaseData`, a static nested Serializable class, so the same overload should still be chosen. I still need to check that the list is declared with that element type, not a raw or Object-typed list, and that the class does not also implement `Parcelable`. Either case would change the chosen overload or make the call ambiguous. Once the cast goes, the `java.io.Serializable` import is unused, and I shorten the comment to the static-nested point. The reader side in `OrderDetailActivity` is not touched here. A test should tap an order in each adapter and confirm the detail screen receives a non-null bean with the same order data.